The image chooser's background diff work is written against single-letter names (f.a.g_2.p, .D, .s, .y, and a holder type b) that say nothing about what they do. Whoever reads or changes this code has to guess which thread the diff runs on and where the result lands. The same unclear pattern repeats across several screens and adapters. I want these call sites to read in the plain RxJava vocabulary: create from a callable, subscribe on the IO scheduler, observe on the Android main thread, subscribe. Behaviour must stay exactly as it is.

In the chooser fragment, two places kick off a diff: computeFolderDiff and computeSelectionDiff. Each first copies selectedPaths into tempPaths so later toggles cannot change the list mid-diff. Then it builds a chain through f.a.g_2.p, .D(f.a.w.a.c()), .s(f.a.m.c.a.a()) and .y(...), and stores the result in a field of type b. From how it is used, the diff runs in the background and applyFolderDiff or applySelectionDiff runs on the main thread. But nothing in those names says so, and that is the whole problem. I map them onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the one-argument subscribe. The field becomes a Disposable, and the f.a.n.b import becomes io.reactivex.disposables.Disposable.

I keep fully qualified names for Observable and the schedulers inside the chains rather than adding more imports. That keeps the edit local and matches how the sibling files write the schedulers. Those files include StoryAlbumModifyActivity, GroupMemberSummaryBinder, GroupItemBinder, SingleImageAdapter, CustomerServiceHelpActivity and MessageActivity. Where a sibling uses the two-argument .z, it maps to subscribe with both an onNext and an onError callback, so no error handling is dropped. I leave the copy-before-diff step and the lambdas untouched. The existing call that cancels the previous subscription, subscription.b(), stays as it is here. It still needs a look to confirm it resolves on the new Disposable type across every file.

A test should confirm three things. The diff callable runs off the main thread. The apply callback runs on the main thread and gets the same tempPaths copy that was diffed. Starting a second diff cancels the first, so a stale result is never applied.